The video export thread no longer builds against the rest of the app. The share screen's callback type, its activity accessor and its progress-bar accessor have been renamed. The file helpers now live under CommonUtils.Helpers, and the cell's colour field and the app-directory lookup have changed too. The thread also still calls opaque one-letter helpers for colour lookup and crash reporting. I want the export thread to compile again and behave exactly as before: same frames, same colours, same progress updates, same failure toast and the same crash reporting.

The thread renders the colouring history into an MP4. It reads the history JSON and paints each cell whose selectedIndex is above 0 into a frame. It ticks a progress listener on the share screen, draws the closing fade-to-white and logo frames, and finally calls back into the fragment to share the video or show a "something went wrong" toast. Every contact point with the outside is written against names that no longer exist. The listener type is ShareFragment.ExportProgressListener. The activity comes from owner.g(). Background colour comes from p.h.f.a.a. History is read with ViewUtils.helpers.readFile. The progress bar comes from ShareFragment.getExportProgressBar. The temp directory comes from AppDirs.AppStorage.getDirectory. Encoder failures go to d.a().a(...).

The cause is a rename across the code around the thread. The share fragment now exposes its callback as ShareFragment.ShareCallback. Neighbouring code such as ShareClickListener already calls getActivity() on it rather than g(). The file helpers moved to CommonUtils.Helpers, with readFileText for reading a file as text, and ColoringHistory already uses that. The paint-state model renamed its fields: ColoringHistory now paints with paintState.columns where it used .color and tests selectedIndex. So I update this file to the same names rather than adding shims or aliases in the other classes. Shims would keep two spellings alive and hide which one is real.

For the two opaque calls I use what they stand for in context. The colour lookup takes a context and a colour resource and falls back to -1, so it becomes ContextCompat.getColor. The crash call receives the caught exception right after printStackTrace, so it becomes FirebaseCrashlytics.getInstance().recordException. Both need imports: androidx.core.content.ContextCompat and com.google.firebase.crashlytics.FirebaseCrashlytics. The h.f.c.l.d import goes away, and ViewUtils gives way to CommonUtils. The progress bar is reached through ShareFragment.access$getExportProgressBar$p, and the temp directory through AppDirs.folders.getAppDir(true). I still need to confirm that both are the accessors those classes expose now.

The colour field deserves care. The painted cell reads its colour from a field now called columns. That name is unclear, but it matches how ColoringHistory colours cells after the same rename, so I follow it. I keep the selectedIndex > 0 guard untouched so unpainted cells stay transparent.

The fallbacks must not change. getBackgroundColor still returns -1, opaque white, when the context is null. An exception while building the encoder still sets failed, so run() reports failure without encoding. The fragment callback still null-checks the listener before casting it to ExportProgressHandler. The toast's activity may be null if the fragment has detached. Toast.makeText was already called with whatever g() returned, so that behaviour carries over, but it probably deserves a look later.

Testing starts with compilation. Beyond that, an export of a known history should produce frames whose cell colours match the stored colours, and the progress bar's max should equal the history count. A forced encoder failure should show the toast and record the exception with Crashlytics. The temp file should land as videoTempFile.mp4 in the app directory.